In AppLockerRemoteService, several names say nothing about what they hold. The AppLockScheduler field is called jobHelper. The boolean read from the "face_id_remote_status" preference in setFaceIdPlusMode is zVal. The call-state listener's parameter is just i, and its two broadcast intents are intent1 and intentInOut. Anyone maintaining this service has to stop and work out what each one means. Please rename them to describe what they represent. Behaviour must stay exactly the same: the same preference key and default, the same broadcast actions, and the same start and stop order for the scheduler.

The service keeps an AppLockScheduler in a field named jobHelper. It assigns the field in onCreate from AppLockScheduler.getInstance(this) and stops it in onDestroy behind a null check. The name points to a job-scheduling helper, while the type is a scheduler. Renaming the field to scheduler makes its declaration, its assignment and its use in onDestroy read consistently with the type. The null check stays, since the class comment says these fields are filled only in onCreate.

In setFaceIdPlusMode, the register branch reads "face_id_remote_status" with a default of false into zVal. When that value is true, it calls FaceIdManager.savePlusMode. The name zVal hides the fact that this flag gates the whole call. I am calling it faceIdRemoteEnabled so the condition reads as what it checks. The key, the default and the else branch all stay as they are.

The PhoneStateListener overrides onCallStateChanged(int i, String incomingNumber), switches on i and passes i to super. The int is the telephony call state, so I am naming it state and using it in the switch and in the super call. The CALL_STATE_OFFHOOK case sends "app_lock_out_call" through an intent named intent1. The CALL_STATE_RINGING case sends "app_lock_coming_call" through intentInOut, which is misleading because it handles only the incoming case. The names outCallIntent and comingCallIntent match the action strings. Both intents are local variables inside the switch block, so renaming them touches nothing else. The action strings, LocalBroadcastManager, the break statements and the super call all stay the same.

jobHelper is private and the other names are locals or parameters. I expect the compiler to catch any use I miss, but I still want to search the class, including the binder stub, for any other mention of jobHelper. There is no behaviour to pin down with a new test. If tests already cover this service, they should show that onDestroy still stops the scheduler, and that a RINGING state broadcasts "app_lock_coming_call" while OFFHOOK broadcasts "app_lock_out_call". They should also show that savePlusMode is called only when the preference is true.